The close notice is meant to appear once per notice. When the server's notice id is more than one above the last id the SDK stored, the notice keeps coming back on later restarts even after the user confirms it. Each notice id should show once, and only a newer id should show it again.

Today `SdkConfig.setCloseNotice` only sets `showCloseNotice` when the notice's `id` is greater than `getLastNoticeId()`. The dialog that init shows then records the stored id plus one, not the server's id. So if the stored id is 0 and the server sends 6, confirming stores 1, and 6 > 1 still holds on the next start. The notice keeps reappearing until the stored id climbs to the server's id. The existing test hides this because it uses ids 1 and 2, which happen to be consecutive.

I could make the dialog store the server's id directly, but init's path apparently only works from the stored id. The smaller fix is inside `setCloseNotice`: when the notice will show, set the last notice id to `id - 1`, so init's "+1" lands on the server's id. That id is still below the notice's id, so if the notice is not confirmed it is probably still eligible next time. A notice with no `id` reads as 0 through `optInt`, which probably does not pass the comparison, so nothing gets written.

The test should start with no notice and expect zero shows. It should then use an id that is not consecutive (6), confirm the notice, restart twice and expect the count to stay at 1. A newer id (7) should then raise the count to 2.